The resell record item binding no longer matches its generated base class. The variable fields that the base declares now use the m-prefixed names, mResellRecord and mNftProduct. The subclass still reads and writes resellRecord and nftProduct, so it fails to build. The fix should bring the subclass's setters and its executeBindings read path back in line with the base, with no change to the flag behaviour.

ResellRecordBinding extends ResellRecordItemBinding. setResellRecord stores the record in this.resellRecord and sets dirty bit 0x1. setNftProduct stores the product in this.nftProduct and sets bit 0x2. executeBindings snapshots both fields into locals before checking the masks. The base now exposes these variables as mResellRecord and mNftProduct, so every use in the subclass has to switch to the new names. I only rename the field references. The local variable names stay as they are, and so do the setter parameter names, the dirty-flag bits and the mask logic, including the comment about masks 5 and 6.

The sibling bindings are also being brought in line with their own bases. In some the field moves to an m prefix, and in others it drops the prefix or the view is renamed. So I can't assume one convention across the project. I still need to check the ResellRecordItemBinding declaration and any other callers that touch these fields directly. A test should bind a record and a product separately. It should confirm that each setter updates the field that executeBindings reads, and that the text and image bindings then show the expected values.